Content shown in the add/edit address screen's dismissible sheet is called directly, not the way Material's ModalBottomSheet calls its content. The sheet should render its content in place, as now, but deliver it through the same path the sheet itself uses, so that content behaves as it would inside a real bottom sheet.

Today `DismissibleSheet` has the same shape as Material's `ModalBottomSheet(modifier, onDismissRequest, content)`. It ignores `onDismiss`, lays out a `Column` with the given modifier (or a plain `Modifier`), and calls `content.invoke(composer, 0)` directly. That skips the sheet's own content wrapper, which presumably supplies a scope-like first argument and the `changed` flags. Content that expects to be entered that way probably gets the wrong arguments. The plain views have no sheets, so I am keeping the inline `Column` rather than building a real modal.

My plan is to route the call through the sheet's content lambda. I build `app.ui.compose.ModalSheetLambda(changed, content)` and invoke it with `L.A_2.a`, the composer and 0. What `L.A_2.a` is exactly is unclear; it is probably the scope value the sheet normally passes, and I still need to confirm that. The `onDismiss` handling stays as it is. A test should open the address sheet and check that its content renders inside the column and receives the composer without a cast failure.